In VideoPlayActivity's message handler, the views vl, loading_view and eorry_view have their visibility set with the raw numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. Readers should be able to tell which view is shown on each path without decoding numbers. Behaviour must stay exactly the same.

The handler sets visibility in three places. On message 1 with no network, it hides vl and loading_view and shows eorry_view. On message 2, after small(listVideoDetailEntity), it shows vl and hides the other two. In the catch block, it again hides vl and loading_view and shows eorry_view. Every call passes 0 or 8, and the last sentence of the comment above message 1 exists only to say that 0 and 8 are View.VISIBLE and View.GONE. I'll switch each literal to the named constant, which has the same value, so nothing changes at runtime. The part of the comment that explains the numbers then becomes redundant, so I'll drop that sentence and keep the description of what messages 1 and 2 do.

I could also pull the repeated error-state trio into a helper, since it appears twice. But that would go beyond what the related tidy-ups do (renames, named constants like Color.TRANSPARENT), so I'll keep this to the constants. The file probably imports View already, because it refers to View types, but I should check it compiles. No test is needed beyond confirming that the error, loading and content states look the same as before.